In GameCanvas, each place that loads a sound (background track, eat, bonus) has two catch blocks. One catches IOException, the other catches Exception, and both just print the stack trace. The duplicate handlers clutter the code and keep an import alive only for them. I want the sound-loading code reduced to one handler per block, with behaviour on failure unchanged.

Each sound setup wraps Manager.createPlayer in a try that first catches IOException and then Exception, and both branches call ex.printStackTrace(). IOException is a subclass of Exception, so the second handler already covers it and the first adds nothing. The background block also calls setLoopCount(-1) inside the same try, and the broad handler covers that too. Once the three IOException handlers are gone, nothing in the file uses java.io.IOException any more, so that import goes as well. I should check the rest of the file for other uses before dropping it.

I could switch to a multi-catch or narrow to MediaException instead. But keeping the single Exception catch preserves exactly what happens now: any failure is printed and the player field stays as it was. A multi-catch also may not be available on the language level this target builds with. I don't see a useful test beyond confirming that the file compiles and the sounds still load and play.